Equality checks and non-null parameter checks across the UI and model classes go through an opaque helper, R3.j_2, whose method names (a, e) say nothing about what they do. Readers have to look it up to learn that one compares two values null-safely and the other rejects a null argument. Replace these call sites with the standard Kotlin runtime intrinsics so the intent is plain at each use. Behaviour must stay the same.

In the sync versions content, three places call R3.j_2.a. One filters the versions list to entries whose deviceId matches the current device. One decides whether a device is collapsed by comparing expandedDevices.get(device) with Boolean.FALSE. One works out highlightDevice by comparing device with referenceDevice. The collapsed check leans on null-safety: a missing map entry returns null, null must not equal FALSE, and so groups start expanded. I am going to call Intrinsics.areEqual from kotlin.jvm.internal. It handles null on either side and otherwise falls back to equals. That matches how these call sites already use R3.j_2.a, so the results should not change. I will still confirm that R3.j_2.a has the same semantics before I assume that everywhere.

I add an import of Intrinsics here instead of writing the fully qualified name. The same swap runs across other classes. The equals methods of StreakRangeSelection, CardioLevelRecord and TopSet use areEqual. The constructor and lambda checks that called R3.j_2.e switch to checkNotNullParameter, and the parameter-name strings stay exactly as they are. Some of those files import Intrinsics and others use the qualified name; either works. After the sweep I should search for leftover R3.j_2 uses before deciding anything about the helper itself. Tests should pin down three things. A device with no entry in expandedDevices renders expanded, and an explicit FALSE renders collapsed. Version filtering still groups by deviceId. Passing null to a checked parameter still fails with the same parameter name.